When the response interceptor fails to decrypt a response, the caller gets back a response whose body has already been read and consumed, so reading it downstream fails. The original, undecrypted body should still reach the caller and stay readable, so errors can be handled normally.

Right now `ResponseDecryptInterceptor` reads the body with `givenResponse.body?.string()` inside the try block. If anything after that throws, for example while decrypting or rebuilding the response, the catch returns `givenResponse` unchanged. But `string()` has already drained and closed that body, so whoever reads it next hits a closed stream instead of the server's payload. Giving the caller a fresh response that carries the text we already read is simpler than re-requesting or buffering through `peekBody`.

I'll keep the body string in a `rawBody` variable declared before the try. In the catch, if it is set, I'll return `givenResponse.newBuilder()` with a new `ResponseBody.create(contentType, rawBody)`. Calling `contentType()` on the consumed body should be fine because it only looks at metadata. If the failure happens before the body is read, such as in the header loop, `rawBody` stays null and the untouched response is returned as before. When the body is null, `rawBody` is an empty string, so the caller gets an empty body. A test should send a malformed encrypted payload through the interceptor and check that the caller can still read the exact original text.